In the photo module, activity request codes, result codes and permission request codes are bare integers (27, 31, 33, 2, 20, 14 and others) scattered across fragments, activities and presenters. A caller and the handler that checks the result must agree on the same number, and nothing ties them together. We want these codes defined in one place per module so the pairs stay consistent and readable.

In this fragment, the send button calls ARouterUtils.navigation to "/mark/markCreate" with a literal 31. onRequestPermissionsResult checks for requestCode == 2 before calling mPresenter.getImageList(). The 2 only makes sense because the presenter passes the same literal to PermissionsUtils.checkPermissions. GrowthMarkActivity matches 31/32, 27/28 and 33/34 in onActivityResult, and the presenters send 27, 31 and 33 on their own. The pairing exists only in comments and memory. Changing one side silently breaks the refresh or the image load. I'll put named constants in the module's app package, Constants, and replace the literals in this fragment, the presenters, GrowthMarkActivity and AlbumDetailActivity together.

The values must stay identical, since the targets reply with fixed result codes. For example, GROWTH_CREATE_REQUEST must still be 31, and the permission code used by the presenter and by this fragment must be the same constant, PERMISSIONS_RECORD_STORAGE, set to 2. Behaviour should not change at all. I'll fix the stale "request code 2"/"31" comments in a follow-up, or leave them alone for now. A test should check that the constants keep their old numeric values and that the permission grant path still triggers getImageList.